The shared test driver can only press a view by its resource id. The new Me-tab, wallet and settings job tests need to act like a user who taps what they read on screen: a list row, a tag, a menu entry or a button label. Many of these have no useful id, or the handler sits on a parent view or on an adapter list. Tests should be able to tap visible text, wait for it to appear, and see the app react, without knowing how each screen is built.

Today AppDriver offers click(Activity, int id). It finds the view by id, calls performClick, then idles the main looper. That is enough for ids like rb_me or ll_grxx. It is not enough for rows built by an adapter, where the text sits in a child TextView. The TextView itself often has no listener: the tap is handled either by an ancestor with an OnClickListener or by the AdapterView's item click. I want a driver that first waits with the existing until() for a visible TextView whose text matches exactly. It skips any subtree that is not VISIBLE. From there it climbs parents until it reaches a view that has click listeners or whose parent is an AdapterView. Then it either calls performClick or calls performItemClick with the row's position and item id. Walking up like this matches where Android routes the tap, and a test never has to name the row's layout.

I also add an Activity overload that searches from the decor view, plus the View overload for popups and dialogs. For edge cases, the first match in depth-first order wins. Text inside RecyclerView rows only works if some ancestor has a click listener. If neither case ever holds, the climb would run past the root, so that failure needs a look. The tests should pin down that tapping list text fires the item click, and that tapping a button label fires its handler.